The disease list screen sometimes fails to show the team's diseases, and it can misbehave, because the sorted list is handed to the adapter from a background thread. Sorting should stay off the UI thread, but the adapter must be updated on the main thread so the list appears reliably.

Right now, when the response carries a non-empty diseaseDetailList, I pass a single DataRunnable to ThreadSwitch.subThread(...).runOnSubThread(). That runnable sorts the list with sortList and then calls mAdapter.setDatas on that same worker thread. Touching the adapter, and through it the ListView, from a non-UI thread is the problem: updates may not render or may throw. The empty branch already calls mAdapter.setDatas(null) directly, so that path is not affected.

The fix splits the work in two. Sorting stays in the subThread runnable, and the setDatas call goes into a runnable chained with .mainThread(...). I am assuming the chain runs the main-thread step after the sub-thread step finishes, so the field already holds the sorted copy; that ordering still needs a check. SelectEntityAct extends this class and has the same pattern, so it needs the same fix. A Robolectric test should open EntityListAct with EXTRA_TEAM_ID and wait until a known disease such as 高血压 appears on screen.